Color lookups for the favorite star and the subscribe button go through an unclear helper, X2.t_2.c. These call sites should use the standard AndroidX way of resolving a color resource against a context. That makes the code easier to read, and the behaviour stays the same.

Right now StationListAdapter tints the play icon of a favorited station by passing X2.t_2.c(ctx, 2131099757) to setColorFilter. MultiClickListener, StationAdapter and PodcastDetailFragment's updateSubscribeButton call the same helper. Its name says nothing about its job. From how it is used, it probably resolves a color resource id to an int for the given context. I still need to look at it to be sure it does nothing more, such as theme handling or a fallback, that ContextCompat.getColor would drop. ContextCompat.getColor is the usual AndroidX call for this, so I'll use it directly rather than rename or wrap the helper.

For this file, that means adding the androidx.core.content.ContextCompat import and replacing the single call. The non-favorite branch still calls clearColorFilter. I'll make the same swap in the other files and in any remaining callers elsewhere. A test should check that a favorited station's icon gets the 2131099757 tint and that a non-favorite one has no filter.